Calling equals on an HttpErrorResponse whose body is null throws a NullPointerException when the other object is a different HttpErrorResponse instance. Equality should never throw. A null body should count as equal only to another null body, so these objects can be compared and used in collections reliably.

In `HttpErrorResponse.equals`, identity returns early. Otherwise, when the other object is an `HttpErrorResponse`, the code compares `code` with `==`, then calls `this.body.equals(other.body)`, then compares `request` through `kotlin.jvm.internal.Intrinsics.areEqual`. The direct `body.equals` call dereferences `this.body`, so a null body on the receiver throws instead of returning a result. The comment above the check even records this as the current behaviour. `request` is already compared through `Intrinsics.areEqual`, which is null-tolerant, so the simplest consistent fix is to compare `body` the same way. It returns true for two nulls and false when only one side is null. I also need to update the comment.

`hashCode` probably needs a look to confirm it handles a null body and stays consistent with the new equality. Tests should pin down four cases: null vs null with matching code and request is equal, null vs non-null is unequal in both directions and does not throw, and non-null bodies behave as before.